The step-query helper takes its start and end dates as an opaque type `g` imported from `ke`, so callers cannot tell what kind of date to pass. Its signature should take ordinary ThreeTen `LocalDate` values, matching the other Google Fit wrappers being moved to the same date type.

In GoogleApiWrapperHelper, queryStepsData accepts nullable `g` values for startDate and endDate and reports a permission result through a SingleEmitter of GFitPermissionDetails. The read inside is only a permission probe, and only its success is reported as GRANTED. The unclear type `ke.g` gives no hint of its meaning. Elsewhere the step and sleep wrappers are moving their date parameters to org.threeten.bp.LocalDate, and helpers such as DateTimeUtilities.getStartOfDayInMillis are called with those values. If this helper kept `g`, callers would have to convert between two date types. So I swap the import and the two parameter types to nullable LocalDate and leave the body's logic alone.

I keep the nullability so the contract stays the same: null dates still reach whatever the body does with them. I should also check that every caller of queryStepsData now passes LocalDate. The DateTimeUtilities calls inside the body need a look too, since they have to accept LocalDate. A test should pin that a successful probe read still emits GRANTED when LocalDate bounds are given.